In the post editor, tapping an attached image opens a different preview from the one comments use, and the bookmark folder name row gets its 14 sp text size from a feed helper. Both should use the same shared helpers as the rest of the app, so the behaviour stays consistent and the code does not depend on those gallery and feed helpers.

Today the image slot in PostEditorSlots builds a remembered onDismiss and passes it, with the images and the tapped index, to GalleryComposables.ImageViewer with changed mask 384. The bookmark folder slot renders BookmarkFolderDto.getName() through c3_2.b. Its size comes from FeedComposables.sp(14), and its colour switches between P0.k_2.h and P0.k_2.f depending on isEnabled. I plan to call app.comment.ui.CommentUiHelpersKt.ImagePreviewPager with the same images, index and onDismiss, keeping the 384 mask. I still need to confirm that its parameter order and stability bits match ImageViewer's.

For the text size I use X2.b_2.z(14), which probably gives the same 14 sp unit. The 3072 mask already marks the fourth slot as fixed, so it stays. Sibling files, such as the toolbar and the QA question lambdas, are moving to shared helpers in the same way. A test should check that tapping an image opens the preview at the tapped index and that dismissing closes it. It should also check that the folder name renders at 14 sp in both the enabled and disabled colours.